The shared questionnaire components (the Likert question and the single-choice question) are called with different parameter names on every screen. The EMA screen, the feedback screen and the exit questionnaire each use their own words for the selected value, the change callback, the scale anchors, the error flags and the focus trigger. The pre-EMA response model's field names do not match that vocabulary either. This makes the components hard to read and easy to misuse. The components, their callers and the response model should share one consistent set of names, and nothing the participant sees should change.

On the EMA screen, every emotion question, the work-demand and controllability questions, and the activity and location choices go through `LikertQuestion` or `SingleChoiceQuestion`. Here these use names such as `text`, `value`, `onValueChange`, `firstHint`/`secondHint`, `isError`, `showError` and `errorResetKey`, and `isRequired` for the optional controllability item. The single-choice calls use `title`, `optionLabelProvider`, `otherText` and `onOtherTextChange`. The feedback screen passes `questionText`, `leftLabel`, `showInlineError` and `defaultResetToken`. The exit questionnaire passes `selected`, `lowLabel`, `isMissing` and `focusRequestToken`. Each caller has its own dialect, so the components cannot have one coherent signature. I am settling on one: `question`, `selectedValue`/`onValueSelected`, `lowAnchor`/`highAnchor`, `required`, and for choices `labelMapper`, `freeTextValue` and `onFreeTextChanged`. I then update every call site to match.

The error parameters need the most care, because the old names carry different meanings. On this screen `isError` is the per-question "unanswered after a submit attempt" flag, which drives the red state. `showError` is something else. It is true only for the first missing item, and it is what scrolls that item into view and focuses it. `errorResetKey` is the submit counter that re-fires the focus. I am mapping these by meaning, not by spelling. The old `isError` becomes `showError`, the old `showError` becomes `focusOnError`, and `errorResetKey` becomes `focusRequestCount`. If I carried the name `showError` over literally, the first-missing condition would land on the visual flag and every other unanswered question would lose its highlight. The boolean expressions themselves stay exactly as they are. That includes the chained gating, where work demand focuses only once the emotion section is complete, activity also needs `workDemandRating`, and location also needs `isActivityComplete`. It also includes the "OTHER with blank free text" cases. `otherTextError` keeps its name and condition.

Option labels move from `option.labelKey` to `option.labelKey()`. This matches the exit questionnaire, which already calls `item.labelKey()` on its enums. So `ActivityType` and `LocationType` probably need to expose `labelKey` as a function, and I need to check those enum definitions when I make the switch.

The pre-EMA response model gets the same treatment. `workDemandRating` becomes `workDemand` and `controllabilityRating` becomes `controllability`. `activityContext` and `locationContext` become `activity` and `location`. Inside the context classes, `activity`/`location` becomes `type` and `customLabel` becomes `freeText`. The values passed stay the same, including `ifBlank { null }` on the free text. A renamed model field is risky wherever the object is serialized or stored. I still need to check any serialization annotations, persistence mappings and export code, because a silent key change would break previously saved responses or downstream analysis.

Doing this as a rename rather than adding adapter overloads keeps a single signature. Deprecated aliases for each dialect would keep the confusion alive. The cost is that every screen has to change together: this one, the feedback and exit screens, the entry questionnaire now split into a `DemographicsSection`, and the component definitions themselves. Otherwise the build fails, which at least makes any missed call site obvious.

Tests should pin down that behavior is unchanged. After a submit with missing answers, every unanswered question should show an error, while only the first missing one receives focus. Each further submit should re-request focus. The activity and location "OTHER" options with blank text should block submission. The saved `PreEmaResponse` should carry the same ratings and free text as before under the new field names.